Today, after a user refuses storage access during a download request, every return to the samples screen reopens the system settings for as long as all-files access stays missing, so the user is pushed back into settings again and again. Returning to the screen should no longer do this. Once access has been granted in the settings, the earlier refusal should be forgotten.

In onResume, when the "refuse_sdcard" preference is true and MANAGE_EXTERNAL_STORAGE is not held, AppUtil.openSettings is called. The user returns from settings without granting, the fragment resumes, and settings open again. They cannot stop this without granting. The flag also never clears on this screen when access is granted, so the fragment keeps checking. Instead of opening settings here, I check whether the permission is now held and, if so, set "refuse_sdcard" back to false. Sending the user to settings probably belongs only to the download request, where they asked for it.

Edge cases: while access is still missing, nothing happens on resume and the flag stays true. If access is revoked later, the flag is already false. The download flow probably needs a look to make sure it still sets the flag and offers settings itself. A test should pin down that resuming with the flag set and no permission does not open settings, and that resuming with the permission granted clears the flag.